The item view holder's constructor checks each child view it looks up through `r0.m0_2.d`, a helper whose name and origin are unclear. Related files are moving to the standard Kotlin runtime helpers. This class should do the same, so it depends only on a known library and reads plainly. The five lookups, their messages, the casts and the field assignments should behave exactly as they do now.

Right now the constructor looks up five children by id: `item_text`, `item_subtext`, `item_image`, `item_control` and `item_selection_flag`. It passes each result to `r0.m0_2.d` along with a message naming the `findViewById` call. It then casts the first two to `TextView` and the other three to `ImageView` and stores them in the fields. Across the related files, `m0_2.d` is being mapped to `checkNotNullExpressionValue`, just as `e` maps to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException`, `l` to `stringPlus` and `c` to `checkNotNull`. So `d` is almost certainly the non-null expression check. I'm making that same substitution here so this class stops depending on the unclear class.

I'm keeping the checks rather than dropping them. A layout missing one of these ids should fail in the constructor with a message that names the lookup. Otherwise it would fail later with a bare null dereference far from the cause. The message strings stay exactly as they are. I use the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how the footer and the second result handler call it. Elsewhere, the footer's `onLoadMore` becomes `Function0<Unit>`, and another handler's `DocumentFile` import is corrected. A test should inflate the real item layout and confirm all five fields are set with the right types. It should also build the holder from a view lacking one id and expect a NullPointerException carrying the matching message.